The equity exchange dialog refers to every view, layout, string, colour, drawable and style by a bare integer instead of by its resource name. Nobody can tell which view a field binds or which text a toast shows, and any rebuild that reassigns resource ids can silently bind the wrong view or crash. The dialog should refer to all its resources by name, including its generated binding. Behaviour must stay exactly the same: the same views bound, the same period-tab highlighting, the same click handling, and the same toasts and log texts.

Today EquityDialog passes raw numbers everywhere a resource is expected. They appear in the @BindView fields, the two @OnClick arrays and their switch cases, the style passed to the Dialog constructor, both setContentView calls, every getString in the error paths, and the getColor and setBackgroundResource pairs in updateTimeTabs. bindWindowButtons uses them too. R.id.cancel is the only symbolic reference in the file. It already sits in a switch case, so R fields are compile-time constants here and the other cases can use R.id names as well.

A literal id is only valid for one particular build of the resource table. Adding or removing any resource can shift these values, and nothing at compile time would notice. The code is also unreadable. In updateTimeTabs, the only way to see which tab is highlighted is to compare 2131099954/2131232131 against 2131099768/2131232090. I also considered adding named constants in the class. That would duplicate R, and it would still break when ids move. The right fix is to use the R names directly.

The work is a one-to-one mapping with no change in logic. Some numbers appear in several places, and each must map to the same name in all of them. 2131300194 is the tv_sure field, an onClick case and the confirm button in bindWindowButtons, and all three become R.id.tv_sure_2. 2131301964, 2131300859 and the six tab ids likewise serve as both fields and click targets. The clicked view id 2131300660 has no field, and it becomes R.id.click_9. That name is unclear, so I want to confirm it is really the plus button in dialog_equity. The highlight pair becomes common_text_color_13 with shape_ffeae6_radio_20, and the normal pair becomes common_text_color_4 with shape_f2f2f2_radio_20. The string ids map as follows: 2131756646 becomes common_toast_4, 2131755744 becomes common_toast_3, 2131755645 becomes common_log_error_6, and the empty-reason fallback becomes R.string.reason.

The reason-input window uses R.layout.fragment_simu_comb_list. The name does not obviously fit a reason prompt. I still need to check that this layout contains cancel, tv_sure_2 and group_apply_reason, because bindWindowButtons looks those up and would fail on null otherwise.

EquityDialog_ViewBinding must switch to the same names in the same step. Its comments say tv_title and tv_my_score share their id values with EquityFailDialog_ViewBinding. They also say the tv_sure value doubles as the confirm id in EquityFailDialog and EquitySuccessDialog. Those classes probably need the same treatment, with the same mapping, so the shared values keep agreeing. Several other fragments in the project use literal ids in the same way. Converting them alongside this dialog keeps the approach consistent.

The build is the first check, since every name must resolve in R. Beyond that, a test should pin down that behaviour is unchanged. For each timeType value (8, 10, 2, 1 and 11), exactly the matching tab gets the highlight colour and background and the other four get the normal pair. Any other value leaves the colours as they are. Clicking the already selected tab returns early. The sixth tab only shows the notice and leaves timeType unchanged. The subtract and plus buttons move the seekbar by one, and the confirm and cancel buttons keep their paths. The error toasts should still show the same prefixes followed by the message.